Several methods in the Hamster robot class copy instance fields such as the data buffer, the device array and the motoring data array into local variables of the same name before using them. These shadowing copies add noise and make a reader wonder whether the method works on a snapshot or on the live field. I want these methods to read the fields directly, so that the code says plainly what it touches. Behaviour must stay exactly the same: device creation, reset, device lookup, motoring requests, sensory updates and listener notification all have to act as they do now.

Today createModel, reset, findDeviceById, requestMotoringData, the sensory update that fills in the signal strength and the rest, notifySensoryDeviceDataChanged and notifyMotoringDeviceDataChanged each start by declaring a local such as Object[] buffer = this.buffer, Device[] devices = this.devices or int[] motoringDeviceData = this.motoringDeviceData. The local has the same name as the field, so every later use in the method silently refers to the copy. The only reason I can see for this pattern is a habit of caching fields in locals for speed, which gains nothing worth the clutter here.

The fix is simply to drop those declarations and let the bodies fall through to the fields. Because the names match, none of the statements that follow need to change: buffer[INDEX_LEFT_WHEEL_DEVICE] = ..., the loop from INDEX_SIGNAL_STRENGTH_DEVICE up to INDEX_LINE_TRACER_STATE_DEVICE, and the lookups in findDeviceById all keep their text and now bind to this.buffer or this.devices. I am not renaming the locals or moving logic around, since that would widen the change for no benefit. In requestMotoringData I leave int[] data = motoringDeviceData and int flag = motoringDeviceFlag alone; those have different names, and the flag in particular is probably read once on purpose.

The one thing that could make this change observable is a field being reassigned while a method runs, since a local copy would have pinned the old array. I still need to check that buffer, devices and motoringDeviceData are assigned only once, ideally declared final, and never replaced later. The lines that touch them inside synchronized (dataLock) stay inside that block, so locking is unaffected either way. If any of these fields turns out to be swapped at runtime, I keep the alias in that method.

No other code needs to change, as the field names are unchanged. For tests, existing behaviour is what to pin: after reset the motoring array holds the documented non-zero defaults, findDeviceById returns null for unknown ids, and the sensory notification reports indices 16 to 25 every time but index 26 only when sensoryFlag marks a change.